Several test classes each carry their own copy of the same recursive helper that lists a view and all its descendants: MainPurchaseFragmentTest, MainSearchActivityTest, YouthCardTest and TicketFullscreenActivityTest. I want a single shared definition so the copies cannot drift apart and new tests can reuse it.

Today MainPurchaseFragmentTest has a private `views(view)` that returns the view plus, if it is a ViewGroup, the flattened results for each child from index 0 up to childCount. MainSearchActivityTest and YouthCardTest have identical private copies, and TicketFullscreenActivityTest declares the same thing as a local function inside a test. The shared test helper file already holds `frame`, `roots` and `View.texts()`, so I put a top-level `views` there, documented as returning the view and its descendants in layout order. I keep the body unchanged so the traversal order stays the same.

In each test I delete the local copy and the android.view.ViewGroup import that only it used, and I import dk.valviza.nda.views. Call sites such as the button lookup by `R.id.button_text` and title stay as they are. No new test is needed, but the existing lookups should still find the same views.